Several suspending operations on MessageStore hand their results back without a type. Kotlin callers therefore get an untyped value and must cast it themselves. The chat remote mediator, for example, casts the saveResult outcome to an Either of paging keys before reading it, and the compiler cannot check that cast. I want the operations whose results callers actually read to say what they return: an Either with DatabaseFailure on the left and the real value on the right. Callers can then drop the casts, and a mismatch shows up at compile time rather than as a silent null.

Every method on MessageStore takes a raw Continuation as its last parameter and returns Object. For a suspending call the result type comes from the continuation's type argument, so raw continuations leave callers with nothing better than Any?. That is why the remote mediator reads paging keys through an unchecked cast followed by a safe call. If saveResult ever returned something other than an Either, that code would just treat it as missing keys.

The fix belongs in the continuation parameter, not at the call sites. I will declare each continuation as Continuation<? super Either<DatabaseFailure, T>>. The super wildcard matches how a suspend function's continuation is expressed. For T I use Unit for applyResult, insertMessage, upsertMessage and updateTimestamp. I use ChatMessage for countUnread, deleteMessagesFor, findById and getLastMessage, and PagingKeys for saveResult. Unit needs the kotlin.Unit import. Adding casts or wrapper helpers on the caller side would only spread the unchecked assumption further. I am leaving clearCache, deleteAll, getPendingMessages, markRead and updateStatus raw for now. Their callers probably do not read the result, though that still needs a look before I widen the scope.

Once the interface is typed, the mediator can call saveResult(chatId.right()).getOrNull() directly. Its Either import is then unused. Implementations of MessageStore have to match the new signatures, so every implementer needs checking, and so do any fakes in tests. A test should confirm that the mediator gets null paging keys from a Left and the stored keys from a Right. It should also confirm that the typed results of insertMessage and updateTimestamp can be read as Either<DatabaseFailure, Unit> without a cast.